Each of the four notification-category switches in settings (general, feed, fuel, electricity) should store exactly the on/off value the switch reports for its own category. That value must read back from storage the same way, so subscriptions match what the user chose.

Today `CategoryToggleHandler` maps the switch position `i` to a `NotificationTag`: 0 is GENERAL, 1 is FEED, 2 is FUEL, and anything else falls to ELECTRICITY. It then calls `toggleNotificationTag` on the `SettingsViewModel` with that tag and the boolean. The value is already explicit, so a name that means "toggle" is misleading. I want the handler to call the view-model entry that sets a tag's enabled state, `setTagEnabled`, with the same tag and value. The mapping, including the default branch, stays as it is, and the handler still returns `Unit`. I keep the plain switch rather than indexing into the enum by ordinal. That keeps the catch-all for ELECTRICITY visible and does not tie correctness to declaration order.

This only holds together if the key a save writes is the key the loader reads. The tag now carries its own DataStore key, and `PreferenceKeys.TAG_ONE` through `TAG_FOUR` reuse those keys. The save job takes the tag and derives the key from it. I still need to check any other callers of the old method name.

A test should flip each of the four positions both on and off. It should confirm the matching tag's stored flag equals the passed value and that the apply job then subscribes the matching topic accordingly.